Every fragment's data callback (hot and newest rankings, topics, categories, gift packs, news) repeats the same success and failure handling: skip if the fragment has left its activity, then show either the content or the refresh page. The hot and newest ranking callbacks are identical apart from the adapter type. I want that shared behaviour written once, so that fixing it fixes every page alike.

Right now TopHotDataCallback implements RequestCallback directly. In onSuccess it returns if fragment.getActivity() is null, builds a TopListAdapter with type 1 when the list is non-null, sets it on the listView, and calls setLoadingState(true). onFailure does the same activity check and calls setLoadingState(false). TopNewDataCallback is the same code with type 2, and the topic, category, gift pack and news callbacks repeat the same activity check and loading-state calls around their own view setup. I'll add an abstract base, PageDataCallback, generic over the LoadingPageFragment subtype so each callback keeps typed access to fields like listView or gridView. The base owns the activity guard and both loading-state calls. Subclasses only implement showData.

For the two rankings, I'll give TopHotDataCallback a second constructor that takes the adapter type. The existing single-argument constructor passes 1. TopNewDataCallback then becomes a subclass that passes 2, so it doesn't need its own copy of showData. The order has to stay the same: showData runs before setLoadingState(true), and a null list still leaves the list without an adapter. A test should check four things. Hot builds type 1 and new builds type 2. Null data sets no adapter but still shows the content. Failure shows the refresh page. Both paths do nothing once the activity is gone.